The modern home screen draws its catalog rows as a plain title over a bare LazyRow of cards. The real home row list (with watched marking, focus memory and the standard poster style) is not used there. Modern home should render its rows through that shared row list. Clicking a poster should still open that title's detail. The test should check both.

Today ModernHomeContent loops over rows (modernHomeRows, or catalogRows when that is empty). For each one it writes Text(row.catalogName) and a LazyRow of Cards. Each card calls onNavigateToDetail on click and, on focus, fires onRowFocused, onItemFocused, onRowScrolled, onPreviewRequested and, near the row's end, onLoadMore. I want to hand the rows to AccountItem, the row list home already has, instead of keeping a second row layout. AccountItem now takes rows as AppCase. Its focus memory is kept by FolderSelection through a small focus lambda. So the old per-card focus callbacks move into one onCardFocused that reads rowIndex and itemIndex back from that memory and skips an index with no item.

The test in HomeViewModelTest must pin down the visible outcome. After the "2019" text, it should show the row titles as "Top - Type movie" and "Shows - Type series", each followed by its posters (Film 1, Film 2, A Show). Invoking Film 2's click handler should then lead, after idling the main looper, to a detail screen showing "ID: tt2". That proves RowStyle passes the item id through to onNavigateToDetail.